Searching a collection finds text in plain files, but XCAS files that an analysis run actually writes are not searchable by their document text. Today the index only picks up document text from an older, hand-shaped XCAS layout. With a real serialized CAS, a search for a word in the document returns nothing. Search results for such files should contain the document text, with the match highlighted in the excerpt. XCAS markup such as attribute names should not become searchable terms.

When CollectionUtils pulls text out of an XCAS document, it walks the XML and concatenates the text it finds. That suits a file that wraps the content in a uima.tcas.Document element, and that is the shape the current test hand-writes. A real XCAS from an analysis run stores the document text differently. It sits in the sofaString attribute of a uima.cas.Sofa element, and an attribute is not element text, so the existing walk probably never sees it. The index ends up with no searchable content for those files. The test passes only because its fixture is not what UIMA produces.

In the extractor, I will keep the existing traversal so older files still work. After it, I will search the document element for uima.cas.Sofa elements and append the sofaString of the one whose sofaID is _InitialView. Limiting this to the initial view keeps text from other views out of the index. A file with no Sofa simply adds nothing. Reading the attribute directly, rather than indexing every attribute, keeps markup words out of the index.

The test needs to stop hand-writing XML. It should build a CAS with CasCreationUtils from an empty TypeSystemDescription_impl, set "The quick fox" as the document text, and serialize it with XCASSerializer into a byte stream. It then writes that stream as c.xcas. The test should check that "quick" gets exactly one result and that the excerpt reads "The <match>quick</match> fox". It should also check that searching for "sofaString" finds nothing, which shows that attribute names stay out of the index.